Validation and timing numbers are hardcoded as bare literals across the app: the auto-continue delay after a reset code arrives, the search length and debounce, and the password minimum. They should live in one shared place, so a change to one applies everywhere.

In ResetPasswordFragment, once a reset code is received, the fragment posts presenter.onContinueCodePressed(code) on a new Handler with a hardcoded 1000 ms delay. The comment says it uses the received code rather than the field's current text, and that the presenter drops the call if the view has detached by then. The same pattern of bare numbers repeats elsewhere: the password minimum of 6 appears in the login, sign-up, change-password and reset-password presenters, and the attendee search uses 2 and 100. Anyone tuning these has to hunt for every copy.

I'll point the delay at a RESET_DELAY entry in the core util Constants class. It should hold 1000 so behaviour stays the same. Constants probably needs that field added, along with the search and password ones the other files use. Callback, code capture and detach handling stay untouched. The nearby comment still says 1000 ms, so it may want rewording. A test should check that the auto-continue still fires with the captured code after that delay.